In the Huawei payment path, the check meant to reject product names and descriptions containing forbidden characters (such as # $ ^ & * ) = | " , / < > ? :) misses them whenever the string has more than one character. Such names and descriptions should be refused with the existing error message.

Right now the validation calls Pattern.matches with a single-character class against productName and productDesc. Pattern.matches anchors the whole input, so it is true only when the whole string is exactly one forbidden character. A name like "Gold#100" passes straight through to the payment request, even though onResult(11, ...) is supposed to report that these characters are not allowed. The intent is clearly "contains any of these", so the fix is to search instead of match. I'll compile the same character class and call matcher(...).find(). Wrapping the class in .*...* with matches would also work, but find states the intent directly and leaves the regex text alone.

I'm keeping both character classes exactly as they are, including the description's extra backslash and duplicated caret, so only the matching mode changes. The empty checks that run before these stay in front, and the error messages stay the same. A test should check that multi-character strings with an embedded forbidden character, like "abc:def" or "x/y", are now rejected. It should also check that clean strings, including Chinese text, still pass, and that a single forbidden character is still caught.